The app-cleanup and booster code in this activity is harder to follow than it needs to be. A local flag called `skipInternalApp` actually holds whether a row is a system app, which reads as the opposite of what it means. There are also a capitalised local list name, a package manager fetched over and over inside loops, a second activity manager looked up beside the first, and deprecated `new Integer(...)` boxing. I'd like this tidied so the code says what it does, with no change in what users see or which apps get listed or stopped.

In both app-loading loops, a local boolean starts false. It becomes true when the process name passes `isUndeleteApp`, or when the app carries `FLAG_SYSTEM` and passes `isIgnoreSysProcess`. Any other system app is skipped with `continue`. The boolean is then copied into `exeUsageList.get(i).systemApp`. So the value means "this row is a system app we keep", and the comment above the first block already calls it the systemApp flag. Yet the variable is named `skipInternalApp`, which suggests the row gets skipped. Renaming it to `systemApp` in both loops makes the assignment read as what it is. I am leaving the log strings that print "skipInternalApp" alone, because log text is outside what I want to touch here.

In `boosterList`, a `PackageManager pm` is already taken from `this.getPackageManager()` at the top. The loop over usage stats then reassigns `pm` on every pass. Later, a second local, `packageManager`, declared at the top of the method, is filled inside the `timeMap` loop just to call `getApplicationInfo`. Both repeats return the activity's own package manager, so one `pm` covers every call. I'm dropping the reassignment and the extra variable, and switching the lookup to `pm.getApplicationInfo(key, 0)`. The capitalised `UsageStatsLists` becomes `usageStatsList` to match Java naming.

I am not moving the launcher intent query out of the stats loop, even though its comment notes it repeats per entry. That would be a behavioural restructuring, not a tidy-up, and it deserves its own look. The same goes for the bare `getPackageManager().getInstalledPackages(0)` call, whose purpose is unclear. It stays as is.

In the kill path, `pidMap.put(..., new Integer(pid))` uses a deprecated constructor. Autoboxing produces the same `Integer`, so the boxing can go. That probably depends on `pidMap` being typed with `Integer` values, which still needs a look where the map is declared. Further down, `pid` is copied into `int id` only to build the array for `getProcessMemoryInfo`. The preceding `if (pid == null) continue;` means unboxing `pid` directly cannot fail, so the copy is unnecessary.

Inside the try, a fresh `ActivityManager actManager1` is fetched from `getSystemService` even though `actManager` is already in scope and used earlier in the method. Calling `restartPackage` on the existing `actManager` does the same thing. I'll keep the null check on it so the guarded call looks the same as before. In a different hunk, the catch variable named `it` becomes `e`, matching the other catch blocks.

None of this should change behaviour, and nothing outside this file needs to follow. A test should check that undeletable apps and ignored system processes still arrive with `systemApp` true, and that ordinary installed apps arrive with it false. Other system apps must still be absent from both lists. For `boosterList`, the same usage data should produce the same map contents. For the kill path, the same processes should get memory queried and `restartPackage` called, and processes missing from `pidMap` should still be skipped.